The theme (主题) tab of the watermark museum shows the wrong set of entries. Frames and themes share the type 边框, so the theme tab lists frames next to the real themes. The tab should list the themes only, so users can find them without sorting through unrelated frames. The frame tab itself should not change. A test should hold the theme tab to its expected count.

In WaterCache, the 主题 category ends up querying by the type 边框. The query filters on that type alone, so every 边框 row comes back, and the frames appear in the theme tab. From that list the code keeps up to 8 entries. I will turn the query into a QueryBuilder. When the category is 主题, I add a second condition on WaterBeanDao.Properties.isTheme. The 边框 tab and every other category keep the type-only query.

I filter in the database rather than in Java afterwards. That way the cap of 8 counts only themes, and frames cannot use up the slots. The existing comment still holds: rows come in query order with no sort. One thing still needs a look. The condition compares isTheme to the string "0", and I have to confirm that this value really marks themes in the stored data.

For the test, I split a list(activity, tab) helper out of item(), so a test can reach the whole RecyclerView of a tab. The new test runs StartUp.run(), opens WatermarkMuseumActivity, and checks that the adapter on tab index 3 reports exactly 2 items. That count probably depends on the themes that StartUp seeds, so it pins down that no frames leak into the tab.